The channel confirmation binding has field names that do not match the views they hold. The one-time-code input, an AuthOtvView, is exposed as the unclear `view5`. Meanwhile a plain TextView carries the name `codeView`, so anyone reaching for the code field gets the wrong type. The six text fields are also named in an order that does not line up with the views they hold. Each field name should say what the view is: `codeView` should be the code input, and the text fields should carry accurate names. Callers should stop guessing, and mistakes should show up at compile time instead of as a wrong view being styled.

Right now BaseChannelBinding declares `actionButton`, then an AuthOtvView called `view5`, then six TextViews: `hintText`, `captionText`, `labelText`, `titleText`, `codeView` and `subtitleText`. The protected constructor takes them in that order and assigns each parameter to the field of the same name. The setup is consistent with itself, but the names are misleading. The code-entry view has a meaningless name, and the name that clearly belongs to it, `codeView`, is on a TextView.

The cause is a mismatch between names and the views the concrete binding passes in by position. My fix is to name the AuthOtvView `codeView` and to order the TextViews as `titleText`, `subtitleText`, `labelText`, `hintText`, `captionText`, plus a sixth I'm calling `footerText`. The constructor parameters follow the new order, and the assignments in the body are straightforward one-to-one. I'm keeping the order of the earlier fields, from `primaryButton` through `actionButton`, and the `item` field and the `setTm` signature unchanged. The same kind of correction is going into another binding too, FragmentCardPaymentBinding.

I considered keeping the constructor signature and renaming only the fields, so that existing positional callers would not need touching. That would leave parameter names disagreeing with field names, which is the same confusion moved somewhere else. It is cleaner to have the parameter order, the parameter names and the field names all agree. Then whoever builds the binding has to supply views in the documented order.

The main risk is the call into this constructor. Every argument after `actionButton` changes meaning. The seventh-from-last slot used to be typed AuthOtvView under the name `view5` and is still AuthOtvView, so a type check won't catch a mistake there. The six TextView slots all share one type, so a wrong order would compile silently and just bind the wrong text to the wrong label. The subclass that calls this constructor, probably an Impl class with its own bindings and view lookups, needs a careful look. Each TextView has to arrive in the slot whose new name describes it. Any code that read `binding.view5` must switch to `binding.codeView`. Code that used the old TextView `codeView` for text also needs a look, because it would now hit an AuthOtvView and will most likely fail to compile, which is helpful.

A test should inflate the layout, then check that `codeView` is an AuthOtvView and that each TextView field resolves to the view with the expected id. Ids are the only way to tell the TextViews apart. It should also check that `setTm` still applies theming to the title, subtitle and footer texts and not to their neighbours.